The reportRows helper in ChannelScreensATest forces layout of the reports screen by hand, using its own measure-and-layout code at 480 by 800. That duplicates logic other screen tests already share. It should use the common laying-out path so all screen tests size and lay out windows the same way.

Inside the await loop, reportRows takes the activity's decor view, measures it with exact MeasureSpecs of 480 by 800, and lays it out at 0,0 to 480,800. Only then does it walk the GridView reports_grid children to collect rows. ConversationActivityTest already has a laidOut(activity, width, height) helper that probably does the same forced layout. Keeping a private copy here means the two can drift apart. Any fix to how tests force layout, such as threading or window handling, would then miss this screen.

I'll replace the three inline lines with a call to ConversationActivityTest.laidOut(screen, 480, 800). I keep the same dimensions and the same place inside the await lambda, so layout is still redone on every poll before rows are cleared and re-read. I should check that laidOut's signature accepts a ChannelReportsActivity and that it doesn't itself block or assert. Existing report-row tests should pass unchanged.